When a ConvertingCellEditor's converter returns null, the cell value is currently replaced with null, and with no converter at all it gets cleared on stop. It should behave like the tree editing path: a null result, or no converter, leaves the value untouched.

Right now setValue passes the converter's result straight to super.setValue, so a null from convertValueBeforeEdit wipes the value. The existing comment even says this differs from the tree path. In shouldStopEditing, the value is compared by identity against converted and replaced whenever they differ. Without a converter, converted is null, so any non-null value gets overwritten with null. That is the inconsistency to fix: null should mean "no conversion, keep what you have."

I'll make setValue fall back to the original object when the converter is absent or returns null. In shouldStopEditing I'll only call setValue when converted is non-null and differs by identity from newValue. The earlier early-return-false branch stays as it is. A test should check four things. A null-returning converter keeps the original value on setValue. Stopping an edit with no converter preserves the edited value. A converter returning the same instance causes no reset. A different non-null result is applied.